Custom accessibility actions attached to a view through its actions tag never actually run. When an accessibility service triggers one of these actions, its id is looked up but the match is ignored, and the request goes straight to the wrapped delegate. Accessibility users therefore cannot use the custom actions the view advertises. A matching custom action should run first, and the existing delegate and clickable-span behaviour should still apply when no custom action handles the request.

Right now performAccessibilityActionCompat reads the host's actions list, falling back to an empty list when there is no tag. It loops to find the NotificationActionHolder whose AccessibilityAction id equals the requested action, then throws away the index and always calls delegate.performAccessibilityAction. So a custom action is found but never performed. That dead loop is why custom actions have no effect. The clickable-span branch only runs when performed is false, the action is R.id.accessibility_action_clickable_span, and args is non-null.

I'll keep the loop's index in a variable outside the loop. If it is less than actions.size(), I call perform(host, args) on that holder. I short-circuit with || so the delegate runs only when there is no match or when perform returns false. That keeps the span fallback unchanged. I'm not replacing the loop with a separate lookup helper, because the index alone is enough. Edge cases are an empty or missing tag, which gives size 0 so no match and the delegate runs as before, and a holder whose perform declines, which must still fall through to the delegate. Tests should cover a matching action running without reaching the delegate, a declining holder falling through, and an unmatched id keeping the old delegate and span paths. I'll also update the class comment.